The base binding attaches the views backwards: contentLayout holds the outer UI container, and mainLayout holds the inner container of text rows. Code that uses either field ends up on the wrong view. Each field should refer to the view its name describes, in every binding that shares this base.

In the HomeFragmentBinding constructor, uiContainer is assigned to contentLayout and textRowsContainer is assigned to mainLayout. The names suggest the outer UI container is the main layout and the text-row container is the content layout, so the two fields are crossed. Anything that reads one of them, whether to set visibility, padding or tags, acts on the other view. The fix is to swap the two assignments so that mainLayout takes uiContainer and contentLayout takes textRowsContainer. I prefer this to renaming the constructor parameters, because the parameters already carry the meaningful names and other fields keep their current names.

The subclasses that clear tags on the bound root container also need to change. HomeBinding, HomeBindingImpl and HomeAltBindingImpl currently call contentLayout.setTag(null). After the swap, that would clear the tag on the text-row container, so they must switch to mainLayout to keep clearing the tag on uiContainer. Other readers of these two fields probably need a check too. A test should confirm, for each binding, that mainLayout is the uiContainer view, that contentLayout is the text-row container, and that the uiContainer's tag is null after binding.